ChargeTest and FlowsTest each carry their own private copy of the helper that turns a time text like "Time left: 1h 48min" into a number of minutes. The two copies are identical, so a fix to one can silently miss the other. The parsing should live once in the shared test helper so that every test reads time texts the same way.

Right now ChargeTest has a private static minutes(String) that strips everything but digits and spaces, splits on runs of spaces, and returns the hours times 60 plus the minutes. FlowsTest has the same body under a different parameter name. Host already gathers shared test utilities such as text and idle, so the natural home is a public static minutes on Host, documented with an example input. I prefer that to a base test class, because these tests already call Host statically and do not share a superclass. The parser keeps its narrow assumption that the text has exactly hours then minutes. A text with only minutes would break it, and that stays true for every caller.

In ChargeTest I delete the private helper and call Host.minutes in both places in the charging-time check. Its assertion that the time left drops as the battery rises from 50 to 60 stays as it is. FlowsTest gets the same swap. There I also turn its assertTrue with == into an assertEquals, expected value first, so that a failure prints both minute counts.